When a finger's touch on one of the on-screen game buttons is cancelled rather than released (the system takes the gesture away), the held direction or action stays stuck on the device. The button also stays highlighted as pressed. The play button fires its command on both press and release instead of once. A cancelled touch should behave like a release, and play should fire only on press.

Right now `onTouch` ignores every action except ACTION_DOWN (0) and ACTION_UP (1) and returns true for the rest. An ACTION_CANCEL (3) therefore never reaches `sendControlCmd`, so the "key up" for a held button is never sent. The selected state is computed as "not UP", which would also leave a cancelled button selected if cancel were ever let through. The play case (2131297210) calls `GameControl.playGame()` unconditionally, so it runs on both down and up. I'll let 3 into the switch. The existing `getAction() == 0` argument to `sendControlCmd` already makes cancel count as a release, so that needs no other change. I'll flip the selected state to "is DOWN" so cancel clears it. Play gets guarded on DOWN. Vibration already fires only on DOWN.

The other game fragments have the same hold-button handler and need the same fix to stay consistent. Space in the mode fragment also gets the press-only play guard. A test should feed DOWN then CANCEL and check that a release command goes out and the view is deselected. It should also check that play fires exactly once per press, and that MOVE still leaves state untouched.